The share-link fetcher's dictionary method is named `fetchEnglishShareLink`, but it already serves every foreign type and ZH through `buildDictShareLink`. Other names in the share code are also unclear. Rename them so they say what they hold, and update callers and tests to match.

`ShareLinkFetcher.fetchEnglishShareLink` takes a type such as "EN" or "ZH" and calls `dictApi.buildDictShareLink`. The "English" name is wrong for the ZH and other foreign paths in `shareForeignResult`. I'm renaming it to `fetchDictShareLink` so it matches the endpoint it wraps. The signature and behaviour stay the same. A deprecated alias would keep the old name alive, and the callers I know of are the renderer extension and this API test, so a straight rename is cleaner.

While I'm in the share code I'm also doing some cleanup. `herf` becomes `shareBaseUrl`. `shareZhGif`'s parameters get names that match what callers pass: `topReadingPinyin`, `version` and `dictHtml`. A redundant temporary in `MainShareHelper` goes away. In `DictAuthApiTest` only the call name changes. It should still check that the EN "apple" request returns a non-blank `shareUrl` from the stub, so the test shows the rename hasn't touched wiring or behaviour.